The after-sale job tests do not cover the case where a buyer sends the goods back to the merchant. Today nothing checks that a buyer can open an after-sale order, enter the courier company and tracking number, and attach a photo of the waybill. Nothing checks that submitting is blocked until that photo exists. Nothing checks that the order then shows "商家待收货" and that the negotiation history records the return with its tracking number. A test is wanted for this full flow so that regressions in the return-shipping step are caught.

The existing after-sale tests use helpers such as `openAfterSale(myTab(), id)`, `AppStart.click`, `AppStart.idleUntil` and `AppStart.followStarted`. They drive `AfterSaleDetailActivity` through states such as "已完成". None of them touches the logistics-input screen. That screen is reached from `inputLogisticsButton` on the detail page, and I need a new test method for it. I pick the stub after-sale order "AS2026111509300010139521". I am assuming the stub server returns it in the state where the buyer must ship goods back. I still need to check that against the stub data.

The flow is as follows. I open the detail page, tap the logistics button and follow the started `LogisticsInputActivity`. I wait until its `logisticsData` has loaded. I pick "中通快递" from the company menu with `pickMenu` and type a tracking number. Then I submit without a picture and assert the toast "请上传物流单号凭证". That check pins down that the photo is required.

Next I tap the first grid image in `pictureList`. I reuse `CommunityJobsTest.pickPicture`, selecting the album option in the popup, with the existing stub image `stubs/server/data/cabin-filter.png`. I reuse that helper rather than write a new picture-picking path. I may need to make sure it is accessible from this class. After the second submit I wait for `input.isFinishing()`.

Robolectric does not deliver activity results on its own. I therefore call `shadowOf(detail).receiveResult` with the input's intent, result code and result intent, which needs the `shadowOf` static import. Then I assert that the detail status becomes "商家待收货". I do not assume the detail page refreshes without the result. Finally I open "协商记录" and check that the visible texts contain "买家已寄回商品，物流单号 ZT2026121800001". That ties the typed number to what the stub server records. The stub server probably needs matching responses for the logistics submission and the negotiation history, and I should verify those exist.